The older registration screen, the one that takes name, email, phone, CPF, user and password, has nothing covering what happens when the device rotates while the new-user request is still on its way. Users who turn the phone at that moment should still land on the code-check screen once the backend answers, and the progress dialog should not stay on screen. Please add a regression check for this flow next to the existing login and registration checks, so that a future change to request handling or dialogs cannot quietly break it.

The login test class already drives the newer partial-register flow against a `LocalBackend`. It checks which screen starts on top by reading the next started activity from the shadow. The older `RegisteringActivity` path has no such check. It loads countries from `/world/countries/active`, fills its spinner, and on the accept menu item posts to `/account/user/new`. That request runs in the background, and the result probably starts `CodeCheckActivity` and dismisses a progress dialog. Nothing pins down what happens if a configuration change destroys and recreates the activity between sending the request and getting the answer.

The worry is the usual one with a background request tied to a single activity instance. The answer can arrive after the activity is gone. Then the navigation may be dropped, or the dialog may be left showing on a dead window. I need to check how `RegisteringActivity` and its request helper deal with that. This work stays in the test class: the aim is to lock in that the answer still leads to `CodeCheckActivity` and that the dialog ends up not showing.

For timing I use `LocalBackend.hold()`, which gives me a socket that keeps the backend from answering until I write to it. With that open, I click `ic_action_accept`, switch the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")`, and call `configurationChange()` on the `ActivityController`. Only then do I write a byte to release the answer and read one back, so I know it went through. I build with `Robolectric.buildActivity(...).setup()` instead of the one-shot `setupActivity`, because I need the controller to trigger the rotation. I also wait with `LocalBackend.await` until the spinner adapter is set before filling the fields, since the countries load in the background too.

The form values have to pass whatever checks the screen runs before sending. So I use a CPF with a valid check digit, matching passwords, a plausible email and an 11-digit phone. Otherwise the request never leaves and the test would only prove the form stopped it. I keep a reference to the instance that sent the request and look at its shadow for the started activity. I wait on `peekNextStartedActivity` first, then assert with `getNextStartedActivity` that the class is `CodeCheckActivity`.

The test should pin two things. The started screen must be `CodeCheckActivity`, and `ShadowDialog.getLatestDialog()` must no longer be showing. For that I need `assertFalse` and the new imports: `Socket`, `RuntimeEnvironment`, `ActivityController`, `ShadowDialog`, `CodeCheckActivity` and `RegisteringActivity`. If it fails, the fix belongs in the registering screen's request handling, and I will look there next.